On the net action lecture screen, pull-to-refresh is unreliable. The spinner vanishes right away, before new data arrives. A refresh can leave old rows mixed with or ahead of the new first page. Scrolling to the bottom also fetches extra pages, which is no longer wanted. A refresh should show only fresh first-page data, with the spinner visible until loading ends.

Right now `doRefush` resets `startPage` to 1, re-enables load-more on the adapter, calls `getList()` and then calls `stopRefresh()` straight away. The request is asynchronous, so the spinner is hidden before any response comes back. I want `stopRefresh()` to run from the request callback's `onComplete`, after calling `super.onComplete()`. I still need to check whether `onComplete` also fires on failure. `onField` is empty, so if it doesn't, the spinner could stay stuck after an error. The refresh trigger clears `filterList`, and its comment says the shown rows should be replaced. But `list` keeps its old entries, so the refreshed page is probably added after stale data. I'll clear `list` as well.

I'm also removing the `RecyclerOnScrollListener` on `rlvAction`, so reaching the bottom no longer calls `getList()` for more pages. `setCanLoadMore(true)` in `doRefush` stays for now, but it likely does nothing useful anymore. A test should check three things. Two refreshes in a row should leave exactly one page of rows. The spinner should stay visible until the response arrives. Scrolling to the end should not start another request.